The fragment classes still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (PullToRefreshListView). The generic findViewById makes these casts redundant. They add noise and lint warnings, and they are inconsistent with newer lines that already omit the cast. Remove the redundant casts across the fragments and keep behaviour unchanged.

In FragActivity, onCreateView casts the result of view.findViewById(R.id.lvResult) to PullToRefreshListView. The adapter's getView casts img, title, place and btnViewDetail to ImageView or TextView. findViewById is probably the generic version, which infers its return type from the assignment target, so these casts are redundant. FragQuestion already assigns pullToRefreshListView without a cast, and FragShouye does the same for viewCount. I'll drop the casts here and in the sibling fragments (FragShouye, FragMylearn, FragJingpin, FragWo, FragQuestion) so the pattern is uniform.

The lv line keeps its (ListView) cast, because getRefreshableView isn't findViewById and I won't assume its return type. Inline uses like ((TextView)view.findViewById(...)).setText in FragWo also need the cast, since there is no assignment target to infer from. Runtime behaviour is the same: a wrong-typed view still throws ClassCastException at the assignment. There's no logic to test. A clean compile and a quick check that each list still renders its rows is enough.